Selecting an account owner (and likewise choosing a country, bank, transfer method or execution) hands its result back to the previous screen through an unclear helper imported from a measurement package. The result should go through the standard fragment-result API instead, so the hand-off is readable and uses a supported dependency.

Right now, when a customer is picked, SelectCustomerCallback builds a Bundle with "selectedAccountOwnerId" mapped to the chosen id. It passes that bundle and the fragment to C1_2.L under the key "selected_account_owner_value", then pops the back stack. C1_2 comes from com.google.android.gms.internal.measurement. Its name says nothing, and it takes the bundle first and the key last. That puts it out of step with the usual (fragment, key, bundle) order, and it makes a screen-result path depend on an unrelated internal package. I am replacing the call with FragmentKt.setFragmentResult(param, "selected_account_owner_value", result) and swapping the import. The key and the bundle contents stay the same, and so does the ordering, with the result set before popBackStack, so the listener sees no difference.

The same pattern appears in the transfer handlers, the country and bank pickers, and the shouldExit hand-offs, so I change them together. No caller is left on the old helper. A test should check that the listener registered on "selected_account_owner_value" receives the bundle with the selected id after navigation back.